The face picker screen loads an image from the saved URI and is meant to put a tappable button over each detected face, but it is written against lifecycle, view-model and Glide calls whose names are unclear and do not line up with the standard AndroidX Fragment and Glide APIs. As it stands, it is doubtful that the view model is ever set up, that the image load is wired correctly, or that face buttons ever appear. I want the fragment on the ordinary public APIs: the image shows, one button per face appears, and tapping a button picks that face's index.

Right now the fragment overrides a method called M and calls super.M, rather than onCreate. That is where it builds the SavedStateViewModelFactory from g0().getApplication() and a field f. It reads the URI with state.d("ARG_PARAM_URI", false, null).d(). The Glide chain goes .k().R(...).h(l_2.a).b0(), with an anonymous h_2 whose b and d methods stand for success and failure. On success it posts an e0_2(this, drawable, 4) runnable to the image view. None of these names say what they do. If M is not the framework's onCreate, pickFaceViewModel stays null and onViewCreated fails at the first state read.

I'm moving the whole class onto the standard surface. onCreate builds the factory from requireActivity().getApplication() and getArguments(), which keeps the comment's point that the arguments seed the SavedStateHandle. The URI comes from state.getLiveData("ARG_PARAM_URI").getValue(). For Glide I read the chain as dontAnimate, a RequestListener<Drawable>, diskCacheStrategy(DiskCacheStrategy.ALL), and submit(). onResourceReady logs the size and posts work to binding.image. onLoadFailed logs "onLoadFailed". Both return false so Glide still runs its normal handling. The old d took an r_2, which becomes GlideException.

The opaque e0_2 runnable with its magic 4 hides what actually happens after the load. I'm replacing it with a named method, showFaces(Drawable), posted as a lambda. It reads ARG_PARAM_FACES as double[][] from the state, sets the drawable on the image, and for each face asks for a frame and adds a button through the existing addFaceButton helper. Each button gets a click listener that carries the fragment and the face index. I'd rather compute the frame with a static helper on PickFaceFragment2 than copy the maths. That fragment is being moved to the same standard API, so the helper needs to live there as faceFrame(ImageView, Drawable, double[]) and return the five floats addFaceButton takes. FaceIndexClickListener under app.camera.ui also has to exist with a (fragment, index) constructor. I still need to check how it reports the index back.

I considered loading with into(binding.image) and dropping the listener. But the buttons need the drawable's intrinsic size, and the existing comment says the drawable is handled on the image view's queue, not inside the load callback. So I keep the post and the manual setImageDrawable. That is also why submit() with no target is fine here.

There are some edge cases. The posted lambda can run after the view is gone. showFaces therefore returns early when binding is null, though onResourceReady still dereferences binding.image to post, which I should keep in mind. The faces array may be missing from the arguments, so the loop checks for null and then shows only the image. A failed load just logs, and no buttons appear.

A test should start the fragment with arguments holding an image URI and a small faces array. It should then check that the image view gets a drawable and that exactly faces.length buttons are added, and that tapping button i passes i to the listener. It should also check that missing faces yields the image with no buttons, and that destroying the view before the post runs does not crash in showFaces.